The coupon consume dialog no longer compiles against the current shared base and user-state code. The view model lookup fails to resolve its type, and the shop id is now nullable. The dialog should build again and still print coupon receipts without crashing when no shop id is set.

In `onViewCreated`, the dialog gets its view model with `ViewModelProvider(this).get(getVmClazz(this))` and relies on Kotlin inference to work out the class. `getVmClazz` is probably generic in what it returns now, so the compiler can no longer infer a `Class<out ViewModel>` for `get`. I will state the type argument as `Class<CouponConsumeViewModel>`, which matches the view model the dialog already uses. The other dialogs need the same explicit argument, using their own view model type, because they use the same pattern. Casting the result instead would only hide the mismatch.

When building the print model, `shopId = UserConst.shopId` no longer type-checks. `UserConst.shopId` is probably a nullable property now, and the print model's field likely expects a non-null string. I will fall back to an empty string, which follows how `orderId` and `title` are already defaulted nearby. I prefer this to `!!`, because a missing shop id should not stop a coupon receipt from printing. A test should check that a null `UserConst.shopId` produces an empty `shopId` on the print model, and that the dialog's `viewModel` is a `CouponConsumeViewModel`.